The block in QuickSearchFrame that resets the form before a quick search starts is hard to read. Its local variables have meaningless names such as bool, i, str, j, k, m, n, i1, localObject1 to localObject4, localArrayList and bool1 to bool3. It is hard to tell which value belongs to which combo or flag, so editing the short-name, case-number and BDT/KGD branches is error-prone. I want those locals to have names that say what they hold. Behaviour must not change: same values restored, same order, same checkbox handling.

The block runs before searchThread.start() when no filter is pending, the query has no preset, and searchMode is set. It saves the "only mine" checkbox state, then branches on searchMode. For SHORT_NAME it keeps the selected index of shortNameCombo, clears the form, restores the index and drops lastMode. For CASE_NUMBER it keeps getCaseNumber(), clears the form and writes the text back to caseNumberField. For BDT_KDG it reads the indices of yearCombo, bdtKgdCombo and numberCombo. If all three are at or below 0, it leaves the form alone. Otherwise it copies the three selected items, every entry of numberCombo, and the three isConfirmed flags. Then it clears the form, restores the BDT/KGD choice, rebuilds the years through loadYearOptions, reselects the year, refills the numbers, reselects the number and records lastMode. At the end it restores the checkbox.

The problem is only the naming. With j, k and m for the indices, localObject1 to localObject3 for the items and bool1 to bool3 for the flags, a reader has to check each assignment to see which combo a name comes from. The pairing matters. bool1 comes from bdtKgdCombo and bool2 from yearCombo, while localObject1 is the year and localObject2 is the type. So the numbering does not follow one order, and it is easy to pass the wrong flag to selectItem in a later edit.

I'll rename each local for what it holds. That gives onlyMine and shortNameIndex, caseNumber, and yearIndex, typeIndex and numberIndex for the indices. For the saved items I use selectedYear, selectedType and selectedNumber, with typeConfirmed, yearConfirmed and numberConfirmed for the flags. The count becomes numberCount, the list becomes numbers, the loop counter becomes index and the loop element becomes number. I use "type" for the BDT/KGD combo because it is the dimension that decides which year set loads. I considered going further: pulling the BDT_KDG branch into a helper, or replacing the odd empty-statement form "if (...);else". Either would widen the change past a rename and make it harder to confirm nothing moved, so I keep the structure and only rename.

Order is the point to watch. The type has to be restored before loadYearOptions, because that method reads it. The number list has to be copied before clearForm empties the combo. Every saved value must go back into the same combo it was read from. I'll check that typeConfirmed goes with selectedType, yearConfirmed with selectedYear and numberConfirmed with selectedNumber, exactly as the current pairs are. The index-0 placeholder guard keeps its <= 0 comparisons unchanged.

The names are all local to this block, and switch cases share one scope. So I need to make sure the new names do not clash with each other across cases, and do not shadow fields. number and numbers are plain locals, and the field is numberCombo, so there is no clash. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down the restored state for each mode. For SHORT_NAME, the selected index and the checkbox survive, and lastMode becomes null. For CASE_NUMBER, the field text survives and lastMode is set. For BDT_KDG, the year, type and number selections, their confirmed flags and the full number list come back. With every combo at placeholder or empty, the form is left untouched. Running that test before and after the rename should give identical results.